When the announcement sort order is switched between newest-first and oldest-first, the list keeps showing whatever order was fetched first. The cached response is reused no matter which order is requested. Each request should return announcements in the requested order, and the cache should still be used when the order matches.

Today fetchAnnouncements emits Loading and then uses announcementSessionManager.getCached() if it holds anything. It only calls announcementApi.getAnnouncements with a sort of "-created_at" or "created_at" when the cache is empty. Because the cache stores the raw response with no note of how it was sorted, a second call with the other newestFirst value gets the stale order. Sorting is done by the API, not by the mapping step. I could re-sort in memory, but that copies server ordering logic into the client. I could clear the cache on every order change, but the cache's interface probably has no such call and I'd rather not change another file.

So I'll record the order the cached data was fetched in and only use the cache when it matches the request. A cache miss still fetches and stores the response, and records the order it was fetched in. The cache is shared across repository instances, so this order has to live at the companion level and be @Volatile. I'm not adding more synchronisation. Two concurrent fetches with different orders could still leave the cache and the recorded order out of step, and I'll note that as a gap.

If something else writes to the cache, the recorded order may be stale. While it is still null, the cache is skipped, which errs on the side of fetching. A test should check three things: a second call with a different order hits the API, a repeat call with the same order does not, and the sort parameter matches the request.